The DIMSE command message builders, starting with the N-DELETE request, hard-code their command field as bare integers such as 336, with the meaning given only in a comment. Use the library's named command codes instead, so readers and reviewers can see which message each one builds.

Right now PMNDeleteRequestCommandMessage sets commandField to the literal 336. Only the Javadoc says that this is 0x0150, the N-DELETE-RQ code. Nothing in the code ties the number to the command. A wrong digit would still compile and would only show up when a peer rejects the message. The pixelmed network package already has MessageServiceElementCommand with named codes, so I'll use MessageServiceElementCommand.N_DELETE_RQ and add the import. The value should not change. The field stays a private int, and messageID and everything else stay as they are.

The same cleanup applies to the N-ACTION, N-EVENT-REPORT and N-GET builders and their responses, and to the CImage attribute indexes in the dose report. I'm leaving the Javadoc number in place because it still documents the value. A test should check that the encoded CommandField for N-DELETE is still 0x0150.